When saveUsers hits a failure partway through a batch, for example a user with no orderId, the database stays stuck inside an open transaction. The exception escapes before endTransaction runs, so later reads and writes on that connection behave wrongly. Any failure while saving a batch should roll the whole batch back and leave the database out of any transaction, the same way a failed insert is already meant to be handled.

Right now saveUsers calls beginTransaction and then runs the whole loop outside the try block. Inside the loop it maps each UserModel to ContentValues, queries new_online by orderId, and inserts the row if it is new and not empty. Only setTransactionSuccessful sits inside the try, with endTransaction in the finally. So if the query or insert throws, control never reaches the try, endTransaction is never called, and the transaction stays open on that database. A user without an orderId is the obvious trigger. The duplicate query passes getOrderId() as a selection argument before the empty-values check runs, and a null bind argument probably makes query throw. The comment already claims a throwing insert rolls the batch back, but that only holds for code inside the try.

My fix is to move the whole loop into the existing try, so the catch and the finally cover it. I could skip users with a null orderId instead, but that only handles one cause, and any other failure would still leak the transaction. With the loop inside the try, setTransactionSuccessful only runs after every row has gone through, and endTransaction always runs, so a failure partway rolls back rows already inserted in the batch. The exception is now caught and printed and not rethrown, so callers no longer see it. I'll update the comment to say that a query failure is covered too. The test should save a list holding one bare UserModel and assert that inTransaction() is false afterwards.